The USSD selection handlers in Main, which save the chosen shortcut into preferences slots one, two and three, each build a local copy of the selected USSD's id that is never used. This dead code adds lint warnings and clutter. Remove it without changing what gets saved.

In Main, each of the three branches loops over USSDValues and fills ussdName and ussdCode. When an entry's name equals chosenUssdName, the branch stores that name and code under the keys for its slot (USSD_Name_one/USSD_Code_one, then _two, then _three) and commits. Before those puts, each branch converts ussdID[i] to a string and assigns it to chosed_ussdId. Nothing reads that variable, so it is an unused local and the IDE flags it. The cleanest fix is to delete that declaration and the blank line after it in all three places. Storing the id in preferences would be a behaviour change that nobody has asked for.

One edge case needs a thought. The call ussdID[i].toString() would throw if the element were null, so removing it could in theory change what happens on bad data. I'll check how ussdID is filled, but probably nothing depends on that. This cleanup goes with similar unused-variable and redundant-cast fixes elsewhere. A test should confirm that picking an entry for each slot still writes the matching name and code.